Every Robolectric screen test (web view, search, borrowing, home, locations and others) carries its own copy of the same helpers. One polls the main looper until a value shows up. The other walks from splash, through sign-in with the stored card, to the main screen. These copies have to be edited in step and are starting to clutter each test class. I want a single shared version that all the screen tests use, with the timeout adjustable per call, so a change to startup or waiting happens in one place.

In WebViewTest, waitFor is a private generic method. It idles the main looper up to 3000 times, sleeping 10 ms between rounds, returns the first non-null value, and otherwise calls fail with "timed out waiting for …". openOverduePage builds SplashActivity, waits for its next started activity, and builds MainActivity from that intent before finding the NavHostFragment. CatalogueSearchTest, BorrowingTest and HomeTest hold essentially the same code, and BorrowingTest already has a private openMain. Nothing differs between the waitFor copies, not even the "main" wait label.

I'll move both helpers into top-level functions in the com.selsanex package so any test package can import them. I'm choosing functions over a base test class because these classes already use @Before/@After for GatewayServer and credentials, and inheritance would tie them together for no benefit. A tries parameter defaulting to 3000 keeps current behaviour and lets a slow test wait longer. openMain forwards its own tries to the "main" wait. The shared waitFor keeps the throw IllegalStateException after fail so it still type-checks as returning T.

In this file I'll drop the private waitFor, and openOverduePage will call openMain(). The imports of Looper, fail, Robolectric, SplashActivity and MainActivity go. shadowOf stays because this test probably still uses it for DownloadManager or the started intent; I'll confirm that. The other test classes get the same treatment, keeping MainActivity where a helper signature still names it. There's no new behaviour to assert. The existing tests must pass unchanged, which shows the shared helpers behave like the copies.